The test screens drive the swipe-card listener through calls named l(), m() and h(), and the percent layout through a().b. These names say nothing about what they do, which makes the card-swiping and layout code hard to read and easy to misuse. The calls should use descriptive method and field names instead.

Today the true/false buttons in TestType3 call frame.getTopCardListener().l() and .m() to throw the top card left or right. onResume reads .h().x and .h().y to learn whether a card was left mid-drag, and if either is non-zero it sends a synthetic ACTION_UP. TestType10 uses the same calls in swipeLeft, swipeRight and onResume. It also sets the container height through layoutParams.a().b = 0.82f. The listener and layout-params classes now expose readable names: selectLeft, selectRight and getLastPoint, plus getPercentLayoutInfo().heightPercent. I'm switching every call site to them.

The change is a rename only, so behaviour has to stay the same. Left still maps to the false text, right to the true text, and the non-zero check on the last point is unchanged. Other fragments probably still use the old names and need a search. A test should confirm that tapping false or true swipes the card in the same direction as before, and that resuming after a paused drag still releases the card.